The offerwall tests only check that the list shows its campaigns. Nothing covers what comes after: opening a campaign's detail panel, confirming it to reach the store, the points calls, action reports, or what happens when the server is down. The detail panel also seems to rely on a campaign-line format that a layout may never set. I want the detail panel to show a sensible campaign line by default. I also want tests for the detail-to-store flow, balance and purchase through RewardApi2 and ApiServices, a one-time action report via loadBanner, and a balance of -1 rather than zero when the server is unreachable.

Today the test class opens the list and finds rows by text such as "News Sign-up" and "Fresh Apples", and stops there. For the detail flow, I find the "Quiz King" title and climb its parents until I reach the view that has a click listener, because the text view itself is probably not the click target. After the click I wait for the detail confirm view to appear and check that the title is shown. Robolectric leaves the window's visibility unset, so I dispatch View.VISIBLE on the decor view myself before pressing confirm. Then I expect a started activity with the data string market://details?id=com.example.quizking, and a click time recorded in ClickRecordStore for campaign 301.

Building the detail panel probably depends on TnkAdDetailLayout.campaignAndUnit. It is null unless a layout sets it, so I give it a default, "{campn} <b>{point}{unit}</b>". That fixes the panel itself rather than making the test set a format that real callers might also leave out.

For points, the test server presumably starts with 1000. A purchase of 300 should return a remaining balance of 700 and a positive second value. A purchase of 5000 is then too dear and should come back with -1 in index 1. Calling "getUserPoint" on "ad.t" through ApiServices should agree at 700, which ties the reflective path to the same state. For action reports, calling loadBanner with "level_5" should end with a positive ClickRecordStore timestamp. That timestamp is what the code remembers to avoid sending the report again, but this test only pins that it is recorded. Finally, with the server stopped, getRewardBalance must return -1, so an error is not mistaken for an empty balance. The asynchronous steps use Wait.until rather than fixed sleeps.